EventGridLayout reads its date-band background colour and band padding through bare integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The lookups should use named R references, as in the other screens.

In init(), EventGridLayout sets mDatesTimesBackgroundColor by calling ContextCompat.getColor with the literal 2131099823. The method that draws the band behind the occurrences title and layout gets its padding from getDimensionPixelSize(2131166115). That band starts padding pixels above the higher of the two tops and ends at the lower bottom. Resource IDs are assigned at build time, so hardcoding them ties this class to one particular build. A reader also cannot tell which colour or dimension is meant.

I'll switch these to R.color.event_dates_background and R.dimen.trust_space_base. MyPlacesListFragment and PlaceFragment make the same colour swap for the same number, which confirms that mapping. The drawing logic stays untouched. I should check that R is imported in this file, since WhatsOnFragment needed an import added. A build succeeding is the main check. A rendering test could also confirm the band colour and the top inset.